The task-center progress item bindings, and other binding classes like them, find each child view through a helper named `a` that takes the id first and the parent view second. The name says nothing about what it does, and its argument order differs from the usual view-lookup call, so the bind methods are hard to read and easy to misuse. I want every binding's bind method to use the standard, clearly named child lookup, with the parent view first and the id second. Binding results, the first-missing-id reporting and cast behaviour must stay exactly as they are.

Each bind method in `ItemTaskCenterProgressCenterBinding` works through a fixed list of ids: `cl_reward`, `iv_down_arrow`, `iv_progress_content`, `iv_progress_diamond`, `iv_progress_state`, `pb`, `tv_diamond_count` and `tv_target_count`. For each one it first sets `i` to the id, then calls `ViewBindings.a(id, view)`, then casts the result to the field's type. A null result ends the chain with `i` still holding that id, so the failure names the first missing view. The lookups themselves are fine. The problem is that `a` is an unclear name, and its (id, view) order is the reverse of how view lookups are usually written.

I am replacing every call with `ViewBindings.findChildViewById(view, id)`. That is the named lookup the other bindings are moving to as well, so they can all be read the same way. I considered wrapping the calls in a small local helper, but that would add another indirection for no benefit. The casts, the nesting and the `i` bookkeeping stay exactly as they are. The comments about `ProgressBar` and the root `ConstraintLayout` throwing ClassCastException stay true, because the cast sites do not move. The comments about the order of lookups and the reported id also stay true.

The riskiest part is the swapped argument order. The two parameters are an int and a View, so passing them the wrong way round fails to compile rather than misbehaving silently. That protects every call site. The new lookup probably returns a plain View just as `a` does, so the existing casts still compile. I still need to confirm that it searches the same subtree as `a`. The same edit goes into the Start and End progress bindings, where End also has `space_center` typed as `Space`. It also goes into `ActivityLevelTreasureBinding`, where some fields are plain `View` with no cast, and into any other binding that calls `a`. Once nothing calls `a` any more, I need to check whether it can be removed.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should then remove one child at a time and check that the failure reports that child's id. That confirms lookup order and `i` tracking are unchanged. A further case should put the wrong view type under `pb` and check that the ClassCastException is still raised.